The slider's drawable setup and progress-scaling code is full of bare literals: shapes set to 0, colours set to 0, and a 2147483647 limit written out twice, once as a long and once as a double. A reader has to know the framework's numbering to follow it. One comment even says a corner radius rounds the press area, though no radius is set there. I want this code to say what it means through the framework's named values, so it is easier to review and harder to break. The slider must look and behave exactly as it does today.

The slider builds several GradientDrawables: the press area, the opacity circle, the dark circle, the dark ring and the track. Each calls setShape(0), and the press area and dark ring also call setColor(0). In GradientDrawable, shape 0 is a rectangle; the circles get their rounding from setCornerRadius. A colour of 0 is fully transparent. A comment in getPressArea explains this, but it also says the corner radius rounds the shape, and getPressArea never sets one. So the comment is partly wrong. The step-count code does the same kind of thing: it compares against 2147483647L and divides by 2.147483647E9d.

The fix is to use the framework's own names: GradientDrawable.RECTANGLE, Color.TRANSPARENT and Integer.MAX_VALUE. Those names say what the code means, so the misleading comment in getPressArea can go rather than be corrected. I could define local constants for the shape and colour instead. That would only add one more step between the reader and the framework meaning, so the built-in names are the better choice. The maxProgress branch already assigns Integer.MAX_VALUE, so using the same name in the condition and the division ties all three uses of the limit together.

I have to be sure nothing changes numerically. In stepCount > Integer.MAX_VALUE, the int is widened to long, so the comparison matches the old one against 2147483647L. In ((double) stepCount) / Integer.MAX_VALUE, the int is promoted to double, giving exactly 2147483647.0, the same value as 2.147483647E9d. The division stays floating-point, so the scale is not truncated. The comment above it, which says 4294967294 steps give scale 2, still holds. At the boundary, a stepCount equal to Integer.MAX_VALUE still takes the else branch with scale 1.0, because the comparison is still strict. RECTANGLE and TRANSPARENT are both 0, so the drawables render the same.

This file also needs an android.graphics.Color import, though the existing Color.argb calls suggest it is probably already there. The methods g.b, g.c, g.d and the field this.color.B are unclear names. They are not part of this cleanup and I leave them alone. Any other files touched alongside this still need their own check that they only swap literals and keep the same values.

A test should pin down that behaviour is unchanged. Step counts just below, at and just above Integer.MAX_VALUE should give a scale of 1.0 for the first two and slightly above 1.0 for the third. The documented case of 4294967294 steps should give scale 2 with maxProgress at Integer.MAX_VALUE. For the drawables, a check could confirm that the press area and dark ring report a transparent fill, and that all of them use the rectangle shape. The circles should keep their corner radii equal to mediumSize or tinySize.